The voter list adapter crashes when a reaction has no first name, last name or designation. In that case opening the list of people who reacted to a Q&A item throws a NullPointerException while the row is being bound. Rows for such voters should show without crashing. The name is left unset when either part of it is missing, and the position text is left alone when there is no designation. The rest of the list should keep working normally.

In the row binding of `CustomListViewVoterAdapter`, the name is built from `lastName` and `firstName` according to `displayFormat`. Format "1" puts the last name first and format "2" puts the first name first. Both branches call `trim()` on each field before decrypting it with `UtilClass.dataDecryption`, and they also feed `txt_noimg` through `manipulateStringNoImage`. After that, outside the null check on the item, `designation.trim()` is called unconditionally for `tv_position`. Any of these fields coming back null from the server throws before the row finishes binding.

I'm adding null checks for both names to each format condition. When either name is missing, the code falls through to the existing else path, which already covers unknown formats and leaves the name text unset. That way I don't duplicate a fallback or invent a partial name. I check both fields together because each branch uses both of them. Falling back to whichever name is present would be an option, but it would mean changing the initials logic in `manipulateStringNoImage`, and I'd rather keep this fix narrow. For the designation, I wrap the `setText` in a null check and leave the text colour call as it is.

One edge case remains: when designation is null, the view keeps whatever it held before, and since rows are probably recycled through the holder, a stale position could show. That needs a look, and clearing the text may be worth doing. The comment above also needs to say that a null item still throws there, because only the designation is guarded. A test should bind rows with a null first name, a null last name, and a null designation under both formats, and check that none of them throws.